The agenda table and its base table class carry list machinery that no screen relies on: a where-in id restriction, a search that can clear the override selector set itself, and session lists that grow the caller's output list on their own. The list screens already filter in their data sources and size their lists from the table's count. This dead flexibility makes the query path harder to reason about and its comments misleading. The agenda table should restrict its lists only through the override selector set. Its behaviour and documentation should match what callers actually do.

Right now `AgendaTable.Restrict` falls back to `super.Restrict` when no override selector set is set. That adds an `id IN (...)` clause from `mWhereIn` in `EPTable`. When an override is set, it replaces that where-in restriction with one `column = ?` condition per non-null selector. `SearchTimeFromIdsExcludeSubMatchingParentStart` takes a `bClearOverride` parameter and calls `ClearOverrideSelectorSet` at the end when it is true. The private `Fill` walks the cursor and appends a new `AgendaData` whenever `num` reaches `out.size()`, so a short list grows to fit.

With the where-in list dropped from `EPTable`, its `Restrict` becomes a no-op. The fallback call in `AgendaTable` then does nothing, so I return early when the override is null. The override then just adds its conditions rather than replacing anything, and the class comment should say so. I keep `ClearWhereIn` as an empty method and document why it is empty. That way existing callers probably still compile, though I should check who calls `SetWhereIn`, which goes away. For the search method I keep the final boolean so the signature stays stable for callers. I rename it to `flag` and document that it is unused, and the method no longer clears the override. Any caller that passed true and relied on the clearing has to clear the override itself. I need to look at each call site before relying on that.

`Fill` now loops only while `num < out.size()` and the cursor has a row. It fills the existing entries and returns how many it filled. The edge cases change meaning. If `out` is shorter than the result, the extra rows are silently left out. If it is longer, the trailing entries keep whatever they held. The return value is the smaller of the two counts. The doc on `GetSubSessionList` must say that `out` holds one entry per subsession, as `GetTableData` counts them. Callers that passed an empty list expecting it to grow need a look, because they would now get zero.

Tests should pin down several things. `Query` on a plain `EPTable` adds no restriction. An override selector set narrows the agenda lists by each non-null selector and ignores null ones. After the search method runs without subsessions, the override stays set whatever the last argument is. `GetSubSessionList` fills a pre-sized list and returns the row count. With a list shorter than the row count, it fills only the existing entries and returns that smaller number.